When buying a product from the shop while the server can't be reached, a "connection to server and internet is not established" dialog appears with a retry button. Tapping retry should close that error dialog and carry on with the purchase: download the pack and charge the wallet. Today the error dialog probably stays on screen after retry, leaving a stale dialog over the result.

ProductActionCallback is the dialog callback that runs purchaseProduct for the productId and productName it was built with. Its a(e_2 dialog) method ignores the dialog argument, as its doc comment says. So when it is wired to the retry button of the connection-error dialog, the purchase is retried but the error dialog is never closed. I want the callback to call dialog.dismiss() before purchaseProduct. Dismissing inside the shared callback, rather than adding a dismiss at each place that builds such a dialog, covers every dialog that uses it. Dismissing first also means any new dialog raised by the purchase (success, low balance, another failure) is not stacked under the old one. I will update the doc comment to match. I should still check that every dialog using this callback is fine with being dismissed.

To test this in ShopProfileTest I need to stop the server, trigger a buy, and then bring the server back on the same port. An existing shop test already does that inline. I will move that code into a restartServer(port) helper that restarts Api and stores a fresh token for USER_PHONE, and use it in both tests. The new test opens the buy dialog for the first row and submits. It expects the connection-error message, then restarts the server and clicks "تلاش مجدد". It then asserts that the failed dialog is no longer showing, that "دانلود تکمیل شد." appears, and that the wallet drops to 30000.